RouterActivity currently re-runs its optional action whenever it is recreated, for example on rotation. It can also fire its delayed finish-and-navigate after it has been destroyed, which leaks the activity and can start destinations twice. The action should run once, and nothing should navigate from a dead activity.

Right now onCreate calls action()?.invoke() unconditionally and then posts a delayed runnable on a fresh, anonymous Handler(). That runnable calls finish() and then startActivities with the destinations. When the activity is recreated after a configuration change, the action runs again. The runnable from the old instance is still queued, so it also runs: it holds the destroyed activity, finishes it, and starts the destinations. Meanwhile the new instance posts its own runnable, so navigation can happen twice.

I'll gate the action on savedInstanceState == null, which is the standard sign of a first creation. I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the delay working while the activity is briefly paused. After recreation the delay restarts from zero, which seems acceptable. A test should recreate the activity and check two things: the action ran exactly once, and the destinations started exactly once.